Creating a video crashes or silently breaks whenever a network request fails. A timeout or lost connection while checking content, checking an uploaded picture, or loading the task list throws out of the screen's coroutines. For the picture check, the loading dialog can also stay open forever. A failed request should instead show the standard error message and leave the screen usable.

In CreateVideoActivity, three places build a cold flow around a RetrofitClient.api call. Two of them are switched to the IO dispatcher with flowOn: the content-compliance check and the running-task lookup. The third wraps getCheckPic after the image is MD5-signed. Each one is collected directly, so any exception from Retrofit propagates out of collect and up into the launching coroutine, and nothing handles it. In the picture path, loadingDialog is dismissed only inside the success branch, so a failure probably leaves it on screen as well.

I'll put a catch operator just before each collect, so upstream failures are handled without wrapping everything in try/catch. A catch placed upstream of collect does not cover exceptions thrown inside the collect lambda itself, which is fine here. For the two flowOn flows, catch runs in the collector's context, and that context is probably Main, so toasting R.string.error_msg directly should be fine. The getCheckPic flow is collected from a context that already uses withContext(Dispatchers.Main) for UI work, so its catch does the same and dismisses loadingDialog along with the toast. To test it, stub the API to throw an IOException for each call and check three things: the error toast appears, the activity survives, and after a picture-check failure the dialog is no longer showing.